On the domain 1.3 screen of Format 3a, reopening a saved form whose village question 1 or question 2 was answered "Yes" does not restore the matching details state. Only the radio button shows as checked. Resaving or validating without touching the question then behaves as if no detail were given. Restored records should act the same as freshly entered ones.

When saved users are loaded, the loop checks getVillageQuery() for 1 and for 2. On "Yes" for question 1 it checks rbYesDomain13aQ1 and hides linear2Domain13a and linear3Domain13a. On "Yes" for question 2 it shows linear3Domain13a and checks rbYesDomain13aQ2. It never sets the _details1 and _details2 flags. Those flags are probably set only in the radio-button handlers when the user taps "Yes". Checking a button in code may not run that handler path, so the flags stay false after a reload.

I plan to set _details1 = true and _details2 = true in those same "Yes" branches. That keeps the fix next to the existing restore logic and avoids depending on listener side effects. The "No" branches and any reset of the flags still need a look, to be sure a stale true cannot survive. A test should load a saved "Yes" answer, save without changes, and assert that the flags and stored data match a fresh entry.